The group selector on the operation filter screen still calls the old ItemView methods for title text and the warning state. ItemView's API is being unified, so these call sites need to follow. After the update the filter screen should show the same placeholder label, group name, icon and unsynced-group warning as before.

In ActivityFilterOperation the groupSelector ItemView is built with setTitleResource for its placeholder string. When the selection changes, the code resets the icon with setIconResource(0), sets the title resource, and calls setTitleText with the group name when the name is non-null. The sync check ends with setLocked(hasOperationTypes). Other screens that use ItemView are moving to one vocabulary: setLabelResource, setLabel, setIconResource and setAlert. Those screens include the add and edit operation activities and the click listener that also updates this screen's groupSelector. This file has to match, or it won't compile against the reworked view.

The fix is a straight rename at each call site, with no change in behaviour. I keep the existing ordering, where the icon is reset and the placeholder label set before the null checks. That way a null group, or a group with a null name, still shows the placeholder. I don't add wrappers for the old names, because every other caller is moving too. A test should confirm that the placeholder appears with no selection, that the group name replaces it, and that the alert state follows hasOperationTypes.